When the Max SDK fails to initialise, the banner adapter never tells the host. A load or a C2S bid started during that init just goes silent. The failure should reach the load listener, or the bidding listener when bidding, with the init error's code and message.

Today the banner's init callback has an empty onFailed. Any loadCustomAd or getC2SBidding waiting on the Max init gets no answer when init fails, so the host waits forever. I'll route the failure by mode. If isC2SBidding is set, it goes to onC2STokenListener.onC2SBiddingFailed with the error and message. Otherwise it becomes a TPError carrying the code and message, passed to loadAdapterLoadFailed. Both listeners get a null check.

The other Max adapters need the same handling. The shared FailuresTest should check that each mode's listener gets the failure. For the banner test, I'll use the Host.failInit helper. It puts the init manager into an in-progress state, runs a load and a bid while init is pending, then fails the init. That exercises the queued-callback path rather than a finished init. The test should assert "failed  Max init failed" followed by "bid failed  Max init failed", after the existing configuration-error events.